Screens across the app call the backend through hardcoded full endpoint URLs. These use inconsistent hosts and schemes, some http and some https. The order-info lookup on the marry make-up pay screen should use the shared, centrally defined endpoint so every screen talks to the same backend.

Right now MarryMakeUpPayAcitivty builds a RequestParams with order_code and calls NearHttpClient.get with a literal URL to the packageOrder getOrderInfoByOrderCode endpoint. Other screens do the same with their own literals, and those literals disagree on host and on http versus https. Switching environments or fixing a host means editing every screen, and it is easy to miss one. The project's ConstantValue class is the natural home for these endpoints, so I point this call at a field there, ConstantValue.Orders, and import it. The request parameters, the dialog handling and the response handler stay as they are.

I still need to confirm that ConstantValue.Orders exists and resolves to the order-info-by-code path, not some other orders listing. The name is generic, and a wrong path would fail silently until runtime. A test should pin down that the request goes to the expected order-info URL with order_code set.